The quote maker's colour-picker listeners, including the background picker, implement an interface and method with unclear short names. They should plug into the colour-picker library's normal positive-button callback, so the code reads clearly and builds against the library's public API.

QuotesMakerBackgroundPickListener implements c.d.a.k.a_2 and overrides a(DialogInterface, int, Integer[]). Its comment says it hides the image and applies the selected colour to the background, and the method receives the dialog, the chosen colour and the full colour array. The names tell a reader nothing. The activity's picker setup also pokes at alert-controller fields like alertParams.i and alertParams.j instead of going through a builder. So I switch this class to com.flask.colorpicker.builder.ColorPickerClickListener and rename the override to onClick with the same parameters. The body stays as it is. Its comment says background picks also write textColor, which deserves a separate look.

This can't change alone. The text, first-colour and second-colour accept listeners implement the same interface. The change listeners implement another unclear interface, f_2, which becomes OnColorChangedListener with onColorChanged. QuotesMakerActivity needs to build its dialogs with ColorPickerDialogBuilder, pass each listener to setPositiveButton, and extend AppCompatActivity.

A test should open the background picker, accept a colour, and check that onClick runs and applies the behaviour the class comment describes.